The wallpaper list and details fragments are full of explicit casts: the binding is cast to its generated class on every use, the ViewModel is cast to the type it was just requested as, and list items are cast to types they already have. The casts add noise, and they hide whether the base classes carry the real types. The fragments should read cleanly, with no change in behaviour.

In StaticWallpaperListFragment the lazy ViewModel lookup passes StaticWallpaperListViewModel::class and then casts the result to that same class. initView casts getBinding() to FragmentStaticWallpaperListBinding before calling setViewModel and setLifecycleOwner. The span-size logic casts each dataList element to ZenvolinResourceModel before reading its id. The sibling fragments repeat this with dataBinding and binding, and the onItemClick overrides restate an `item as` cast on parameters already declared as that type. The ZenvolinListFragment one even carries a ClassCastException warning that can't apply to a typed parameter.

The fix is to drop the casts and let the generic types flow through. This depends on the base fragment being parameterised on its binding class and the ViewModel helper returning the requested type. It also depends on dataList being typed as ZenvolinResourceModel; that still needs a look. If any of these is raw, removing the cast won't compile, so the compiler is the real test. The footer-row bound check, `position < dataList.size`, stays as it is, as does the rule of one span for items with an id and otherwise the full width of 2. A quick check that the grid still lays out half-width items and full-width rows is enough.